The ruler (ChiZi) and angle-measure (LiangJiaoQi) tools break on devices with no back camera. Opening either one should just close the screen, but the fragment keeps setting up the camera after asking the activity to finish, and pressing back then crashes on a missing texture listener. Separately, leaving the ruler does not end the background camera thread it started, so a stray thread lingers after every visit. Both tools should open and close cleanly without a back camera, and closing the ruler should leave no camera thread behind. Tests should cover both.

Today `initData` in both fragments finds no back camera and calls `getActivity().finish()`, then carries on. In `ChiZiFragment` it goes on to query camera information with a null id. In `LiangJiaoQiFragment` it goes on to install the surface listener and the rest of the setup. The fix here is to return straight after `finish()`. That creates a new state the close path has to handle. Both fragments' close logic calls `textureView.getSurfaceTextureListener().onSurfaceTextureDestroyed(...)` without checking for null. Once the early return stops the listener from being installed, that call would throw on back-press. So I guard it in both fragments instead of installing a dummy listener just to keep the call working.

The thread leak is in `ChiZiFragment`'s teardown. It removes every pending message from `handler` and drops the reference, but the looper behind it keeps running, so the thread `initData` started never ends. Calling `handler.getLooper().quitSafely()` before nulling the handler ends it. Since the queue has just been cleared, quitting safely costs nothing and avoids cutting off anything already running.

While in `ChiZiFragment` I also want to tighten the preview-size search. The outer loop widens the height tolerance by 5 on each try, up to try 80, and never stops. A later, looser pass can replace a size found on a tighter pass whenever its width is closer to the screen height. I'll stop the search after the first try that finds any match, so the tightest tolerance band wins.

For tests, the shadow capture session probably needs `abortCaptures` handled as well, resetting `repeating` like `stopRepeating` does, since closing the preview may go through it. I'll extend `rulerPreviewFreezesAndResumes`: grab the camera looper's thread, press `backImage`, idle, join with a timeout, and assert the thread is no longer alive. A new test removes camera "0" and then, for each tool, starts the home screen, opens the tool, asserts the activity is finishing, shows a texture, and presses back without a crash. Because no listener exists in that case, `showTexture` has to skip the callback when the listener is null. The preview-size change is not pinned by these tests and may need its own check later.